The Robolectric tests each carry their own copies of the same phone-side helpers. These include draining the main looper, polling until a condition holds, launching the main activity as master or slave, collecting deploy-finish statuses, and reading the pushed NFC JSON. These copies drift apart and clutter every test. The tests should share one set of helpers so each test reads as the user's steps.

In UpdateWifiReceiverTest, every PairingConfig.tap2DeployUpdateWifi call is followed by shadowOf(Looper.getMainLooper()).idle(), which needs the shadowOf and Looper imports. The same one-liner appears in WifiAccessPointTest and SettingsTest. DxuComponentTest defines its own static idle(), and DxuFileReceiverTest its own waitFor that idles and sleeps in a loop of up to 100 rounds. WifiMasterTest and the slave test each hand-build the launch of Tap2Deploy, register a LocalBroadcastManager receiver for ACTION_DEPLOY_FINISH, and dig the NDEF record payload out themselves. The duplication is the problem, not a bug in any one test.

I am collecting these into a single TestPhone class in the app package and statically importing idle, waitFor, launch, deployStatuses, pushedJson and the rest. A base class would also work, but static imports leave each test's runner and fields untouched. For this file the change is only swapping the three looper idles for idle() and dropping the now-unused imports. Behaviour must stay identical: with Wi-Fi off nothing arrives, and then exactly two entries with the same JSON. The existing assertions already pin that down, so no new test is needed here.